The HART controller no longer fits the rest of the app. Settings are now kept in Android SharedPreferences through the app's own preference store, which the application object exposes as its config, and the frame processor's command and byte-handling methods now use "box" naming. The controller still points at the old serial-library config store and the old decoder method names, so it does not build against the current code. It should read the input and output modes from the new store and drive the decoder through its current methods, with no change in behaviour.

Right now HartController holds its settings as a ConfigStore from the serial library and reads the input and output modes with a two-argument getInt. It calls the decoder through pollHart, startVendorCommand, sendVendorCommand, dispatchVendorCommand and receiveVendorByte. The application now builds a SharedPreferenceStore in onCreate and exposes it as config. The frame processor's methods were renamed to the box wording, so these references all point at things that have moved.

The store change touches the field type, the import and the two reads in loadModes. SharedPreferenceStore.getInt takes a default. I pass 0 rather than 2 on purpose, because the existing rule is that a stored 0 counts as unset and falls back to mode 2. With 0 as the default, a missing key and an explicit 0 take the same path through that fallback, and the byte truncation stays as it is. Passing 2 would be tidier for a missing key, but a stored 0 would still need the check, so I keep a single rule. The old two-argument read probably returned 0 for a missing key as well, so behaviour should not change. One thing I should check is whether any mode values were ever written as strings under these sections. SharedPreferences does not convert types on read, so such a value would fail in getInt.

The decoder calls are plain renames with the same arguments and order. fetchResult still resets the decoder before polling. sendCommandDirect still starts the command before sending it on the channel with the same id. dispatchCommand still branches on the returned check code. The receive loop still feeds each byte in turn and acts when the result is greater than -1. CommChannel keeps its package, so the channel field stays untouched. I still need to look at where serialChannel gets assigned, probably from HartApplication's config, and confirm that code hands over the new type. I also need to check that no other callers use the old decoder names.

A test should pin down loadModes. With the section empty, both modes should come out as 2. With a stored nonzero value, that value should be used, truncated to a byte. fetchResult and sendCommandDirect should return whatever the decoder's poll and send return. For sendCommandDirect, the start call should come before the send and both should get the same command id.